When a one-time-code login fails because the code has expired, the screen stays in the expired state indefinitely. It should return to normal on its own once the expiry window has passed, so the user can request or enter a new code without reloading the screen. Separately, one request path can leave the progress indicator spinning when the response takes an unhandled branch. Progress should always clear once a request finishes.

Today the `LoginOTPErrorCode.Expired` branch builds `AfterRequestAction.Expired` with the server's `expires` value, or now plus 15 seconds, as an absolute epoch second, and nothing ever fires when that moment comes. I'll work out the remaining seconds (`expires` minus the current epoch second, falling back to 15) and start a `CountDownTimer` for that long. Its `onFinish` will send `AfterRequestAction.ClearExpireState` through the same `callback` the handler already has. I'll keep this timer in its own field, `barcodeCountDownTimer`, and not reuse `countDownTimer`, because that one probably drives a separate resend countdown that must not be cancelled here. A second Expired response cancels the previous barcode timer before starting a new one. If `expires` is already in the past, the duration comes out zero or negative and the timer probably finishes almost at once, which clears the state right away. I also pass the relative seconds to `Expired` and not the absolute timestamp. That changes what the value means, so whatever consumes `Expired` still needs a look to make sure it reads it as a duration.

Timers that outlive the ViewModel would call back into a dead screen, so I'll override `onCleared` to cancel both timers. In the later `when`, the `else` branch does nothing, which leaves `_progress` true. It should set `_progress.value = false` like the other branches. Tests should check that `ClearExpireState` arrives after the expected delay, that the fallback is 15 seconds, that clearing the ViewModel stops both timers, and that progress resets on the fallthrough branch.